StickersFragment still talks to BaseFragment and its view model through Java-style getter and setter calls, and it declares a nullable view type from onCreateView. The shared base now exposes the analytics view event as a Kotlin property. The view model exposes permission state as a property too. This fragment should follow those idioms so it compiles and stays consistent with the other screens.

StickersFragment overrides getAnalyticsViewEvent() to return a ScreenViewEvent for ScreenType.STICKERS. It also calls viewModel.setPermissionGranted(true) in two places: from the permission launcher callback when isGranted is true, and from the WRITE_EXTERNAL_STORAGE check when checkSelfPermission already reports PERMISSION_GRANTED. The base class is probably moving to a Kotlin property named analyticsViewEvent, as the other fragments (Help, Codes, Login, ForgottenPassword, Map) are doing. Once it does, the old method override no longer matches anything. I'll switch to an overriding property with a getter, so each screen view gets a fresh event, as before. I'll assign viewModel.permissionGranted = true directly, which assumes the view model now exposes it as a writable property. That still needs a look.

onCreateView only delegates to super, so narrowing its return type to View is valid only if BaseFragment's version returns a non-null View. I should confirm that. There is no behaviour change. A test should check that analyticsViewEvent yields a STICKERS screen view. It should also check that the granted branch and the launcher callback both set permissionGranted, while the denied branch leaves it untouched.